When the bottom bar is rebuilt with a new tab list, for example after the user or company changes, the enterprise and Yzg tab flags keep their values from the previous build. As a result, switchBarTab can report tabs that no longer exist. Each rebuild should reflect only the current tab list.

The listener keeps two fields, hasEnterPriseTab and hasYzgTab. They start false when the object is created, and setBottomBar sets them to true when it meets the matching tabs. Within this class nothing ever sets them back to false. If the same instance gets setBottomBar called a second time with a list that lacks one of those tabs, the old true value survives. switchBarTab then passes the stale flags on as "fragmentShowSwitch", so the fragment switching acts as though the tab were still there.

The simplest fix is to clear both flags at the very start of setBottomBar, before the list is scanned. I could instead create a new listener instance on every rebuild, but callers probably hold onto one instance, and resetting the flags inside the method keeps the change local. The class comment, which says the flags are only ever set true, also needs updating. A test should call setBottomBar with a list that has both tabs, then call it again with a list that has neither, and check that both flags are false afterward.